The Timeline JSON adapter builds the type for its "frames" list through an unclear helper, `j.n` from `uc`, instead of Moshi's own API. The adapter should describe the List<Frame> type with standard Moshi, so the code is readable and does not depend on that odd helper.

Right now TimelineJsonAdapter asks Moshi for its framesAdapter using `j.n(Frame::class.java)` imported from `uc.j`. The name says nothing, and I can't tell from the call alone that it yields a parameterized List type. The same helper, along with `uc.JsonTypes`, `uc.ListTypes` and `types.ListTypes`, turns up in other adapters in this codebase, so I want them all to use one well-known form. Moshi already has `Types.newParameterizedType(List::class.java, Frame::class.java)`, and that states the List<Frame> type outright. I'll swap the import for `com.squareup.moshi.Types` and keep the rest as is: the nullable return type, the empty annotation set, and the "frames" property name.

Other adapters that still call these helpers need the same edit, and afterwards I should check whether `uc` has any callers left. A test should show that a Timeline with a frames array round-trips, and that null frames still decode as null.